The method that builds the signature-test engine archive is harder to read than it needs to be. It carries an unneeded cast on the created archive, and its entry filter is written as a double negation. I want it simplified, with no change to which entries the archive gets.

Right now signatureEngine opens the jar that SignatureTest was loaded from and walks its entries. It keeps an entry only if it is not a directory and `!Stream.of(ENGINE_ENTRIES).noneMatch(entry.getName()::startsWith)` holds. Logically that is the same as anyMatch, but a reader has to undo two negations to see it. The comment above it says plainly what should happen: keep file entries whose name starts with one of the ENGINE_ENTRIES prefixes. So I'll express the filter as anyMatch, which reads the way the comment does. I'm also dropping the `(JavaArchive)` cast. `ShrinkWrap.create(JavaArchive.class, ...)` is probably generic in the class argument, so the cast does nothing.

Behaviour doesn't change. anyMatch and not-noneMatch agree for every input, including an empty prefix array, where both reject every entry. Directories are still skipped, and META-INF/MANIFEST.MF is still excluded, since it matches no prefix. Nothing else needs to change. Any existing test on the archive contents, such as checking that SignatureTest.class is present and the manifest is absent, should keep passing unchanged.